ReviewsFragment no longer compiles against the reworked base fragment and click-listener types. The base class now expects subclasses to supply their view model as an overridable property, and CollectionClickListener can no longer be constructed like a class. The fragment must build and behave as before.

Right now ReviewsFragment keeps a private lazy `viewModel`, built with ViewModelProvider(this), and exposes it through an overriding `getViewModel()` function. The base fragment probably now declares `viewModel` as an abstract property. That clashes twice over: the private property's name collides with the inherited one, and the explicit getter collides with the property's accessor. The simplest fix is to make the existing lazy property the override and delete the function. Several sibling fragments instead use a custom `get()` that delegates to a holder. Here the `by lazy` delegate can serve directly as the override, so there is no need for a separate holder. The instance is still created on first access and reused after that, as before.

CollectionClickListener appears to be an interface now, so the anonymous object in `createAlbumClick` has to implement it without a constructor call. I still need to check that `onCollectionClicked` keeps the same signature. A test should confirm the fragment builds, that repeated `viewModel` reads return the same instance, and that an album click still replaces the fragment with AlbumFragment for the given position and collection.